When a different user logs in during the same app session, the bank signing details of the previous user are still held in the session. Bank-related screens can then show or act on the wrong customer's bank binding. Each new login should start with no bank signing, so that bank services fetch it fresh for the new user.

In LoginActivity's login path, the code optionally saves the account and password through dbHelper.addUserInfo. It then writes the new account and pwd into SessionInfo.getUser() and initializes SystemConfigHepler. Nothing touches the customer bank info held by SessionInfo, so whatever was loaded for the previous user survives into the new login. The singleton persists across logins within the process, so the stale object is probably what later bank screens read first.

I'll reset it at the same point where the user credentials are replaced. I'll do that by setting a fresh, empty CustomerBankInfo through SessionInfo.getInstance().setCustomerBankInfo. I prefer an empty instance over null because callers probably read its fields without null checks; that still needs a look. I assume bank services re-query when the info is empty, and I should confirm that. A test should log in as user A with bank info set, then log in as user B, and check that B's session holds an empty CustomerBankInfo rather than A's.